After a member leaves or dissolves a group from the group info screen, the group's conversation can stay in the local chat list. That row should be removed once the server confirms the action, so the user no longer sees a conversation for a group they left.

Two success callbacks in GroupInfoActivity follow the same pattern. One is the leave path and the other is probably the dismiss path. Both call ChatMsgHelper.queryChatId with groupId and the current user id, and delete the channel if a row comes back. The stored chat row is probably keyed by the group's chat topic, not by the app's group id. If so, the lookup keyed by groupId misses, msg is null, and the deletion is skipped without any error. groupInfo already holds topicId, so I will look up by Long.valueOf(groupInfo.topicId) in both places.

I am not changing the helper's contract. Other callers may depend on it. The ordering stays the same: the row is removed first, then the SDK notice is sent, then the screens close. Two edge cases still need a look. groupInfo must already be loaded when these callbacks fire, and topicId could be empty or non-numeric. A test should open a group the user belongs to, leave it, and assert that the chat row for that topic is gone from ChatMsgHelper. It should do the same for the second path.